The generated binding for the order price description layout calls two static binding helpers whose names describe what they once did rather than the attribute each one sets: `CarGroupViewModel.bindListView` and `EstimatePriceViewModel.showLoading`. The helpers are being renamed to match the attribute they bind, and this binding must call the new names so the layout still compiles and keeps binding the item click handler and the loading indicator.

In `executeBindings`, when the bits in 0x50000000L are dirty, the binding passes `orderListModel` itself to `CarGroupViewModel.bindListView` on `horizontalListView`. This is separate from the adapter, which is set under 0x50000004L. Under 0x60008000L, `EstimatePriceViewModel.showLoading` gets the raw `loadingValue` for `loadingIndicator`, between the visibility updates for `loadingLayout` and `loadingContainer`. The model is really acting as the list's item click listener, and the second helper only sets the indicator's loading state, so the old names hide what each call does. With the helpers renamed on the view models, this generated class has to call `bindOnItemClickListener` and `setLoadingIndicator` with the same arguments and under the same dirty-flag checks. I also need to reword the nearby comments so they describe the behaviour, not the old method names.

Nothing about when these calls run changes: the click listener is still bound only on a model swap or a full refresh, not when only `adapterItem` changes. Other bindings or layouts that use these helpers probably need the same update, so I'll search the project for the old names. A test should confirm that item clicks still reach `orderListModel`, and that toggling the loading flag still updates the indicator while the two containers flip in opposite directions.